Importing a course spreadsheet (.xls) fails when it has a blank row or a row whose last cells are empty. A row with an unknown day abbreviation, or a one-letter day in the first data row, breaks the import. It should report the usual "wrong date" message with the row number. Admins need both cases to behave cleanly.

In the course converter, guessLanguage calls row[3].substring(0,2) on each row until a day such as "Mo" lets it return a language. A blank row, or a day like "L", probably throws there before any row-numbered message can be built. A spreadsheet row ends at its last filled cell, so row[8] and the other trailing cells can be missing and indexing them fails. An unknown two-letter day such as "Xy" passes the substring step, but days[language].get returns null and toString throws. So I will pad every row to 9 cells up front, skip rows with fewer than two day characters when guessing the language, and check containsKey before the lookup. That check raises the same rls_import_course_wrong_date message the substring catch already gives.

In the test I will attach an xls with an empty row and a row ending in a blank cell. It should preimport with an empty answer, and only the Thursday row, value 3, should land. I also want the short-day case checked in both row positions, an unknown day rejected for row 3, and nothing left in rls_courses_import. I still need to check where blank rows actually get dropped.